After a screen rotation or any other configuration change, the recreated fragment loses its content string, its position and its activity reference. The view then breaks or picks the wrong download folder. The fragment should come back with the same content and position it was created with.

Today `newInstance` stores `mContent`, `mycontext` and `positions` straight into fields on a fresh `TestFragment`, and `onCreate` does nothing beyond calling super. When the system recreates the fragment, it uses the no-argument constructor, so those fields stay null. `getView` parses `positions` to choose the download folder, so it probably fails or misbehaves on a recreated instance.

The usual fix is to put content and position into an arguments Bundle, because the system hands that Bundle back to the recreated fragment. `onCreate` then reads both values from it. I keep `positions` as a string so the parsing in `getView` stays as it is. `mycontext` should not be serialized; I set it from `getActivity()` in `onCreate` so it points to the current activity, not a destroyed one. Any other place that builds this fragment without `newInstance` would now hit null arguments, so those call sites still need a look.

A test should recreate the fragment, for example by rotating, and check that the content and the chosen download folder are the same as before.